The import dialogs still call the old FormPanel and BaseDialog methods: addField, addSpace, addLabel, addIcon and addText to build the form, getOwnerFrame to parent the file chooser, and dismiss to close. Those methods are now named addRow, addGap, append, getOwnerWindow and closeDialog, so the inventory import dialog no longer compiles against the current toolkit. It should use the current API and keep looking and behaving exactly as it does now.

The inventory import dialog builds two FormPanels. The first holds the CSV settings, with labelled rows for the field separator, the text separator and the decimal comma. The second holds the DOS-conversion and clear-inventory checkboxes, a small gap, and the line "Pulse", the accept icon, "y seleccione el fichero de importación." Its accept method opens a FileChooser parented on getOwnerFrame and returns if the user cancels. Otherwise it calls dismiss and then creates InventoryImportTask with the chosen path. That order puts any error from opening the file after the dialog has closed. The toolkit has renamed these calls, and the account, document and VAT import dialogs are being moved over in the same pass. I'll map them one for one. A labelled or checkbox addField becomes addRow, addSpace becomes addGap, and all three of addLabel, addIcon and addText become the overloaded append. getOwnerFrame becomes getOwnerWindow and dismiss becomes closeDialog.

I'm not changing the order in accept or the defaults set through setDefault. That keeps the close-before-task order the comment describes. The comment still says "dismiss", but it still reads correctly. I should check that append(String) lays text out inline the way addLabel and addText did, so the prompt stays on one line with the icon between the two strings. I should also check that getOwnerWindow gives the chooser the same parent as before. Tests should confirm three things: cancelling leaves the dialog open, accepting closes it before the task starts, and the form still shows the same rows and prompt.